The default reader bridge no longer builds against the current reader API and book-state model. It claims to override many methods the native reader interface probably no longer declares. It imports the bitmap reference from an old package and keeps its book as a bookmark entry instead of the book state. It also reads chapter fields by old names, and its location-navigation method has the wrong return type. I want it compiling again. Chapter names, chapter navigation and chapter start pages should all come from the loaded book state, because every reader subclass relies on these fallbacks.

Right now `DefaultReaderBridge` marks almost every method as `override` of `NativeReaderApi`. Methods such as `setHyphenation`, `findMatches`, `goToChapter`, `goToPage`, `getChapterStartPage`, `renderRegion` and `setDocumentOption` probably no longer exist on that interface, so each `override` is an error. The chapter logic runs against a `book` typed as `BookmarkEntry`. That type has `getChapter(i).chapterName`, `pageNo`, `findChapter(n)` and `getChapterCount()`, which belong to an older model. `BitmapReference` comes from `render`, and `goToLocation` returns nothing.

The cause is that the interface, the bitmap package and the book model have moved on without this class. Chapter data now lives on `BookState`, and its chapters expose `title` and `pageNumber`. Dropping `override` on methods the interface no longer declares is the smallest fix. Deleting them could break subclasses that call or override these defaults. Adding them back to the interface would widen a contract that has clearly been trimmed. So they stay as plain defaults, which in Kotlin are final without `open`, and only those still declared keep `override`. Examples are `renderPage`, `setFontSize`, `clearSelection`, `previousPage`, `setLineHeight`, `refresh` and `getUri`. I still need to check each of those against the interface.

For the book, I retype `book` as `BookState?`. The chapter methods then use `getChapter(i).title` and `getChapter(n).pageNumber`, and `getChapterStartPage` switches from `findChapter` to `getChapter` so it matches `getChapterNames`. `BookState` needs a `getChapterCount()`. I add one that takes the lock like the other accessors and returns 0 when `chapters` is null. That way a book state with no chapter list yields an empty name array and makes every index out of range, instead of throwing. I should confirm that `BookState.getChapter(i)` exists and returns an object with `title` and `pageNumber`. `goToChapter` reads the right-to-left DRP flag and total page count from `BookState.getInstance()`, not from `book`. Whether those are always the same instance still needs a look, but I'm not changing that here.

`goToLocation` gains a `Boolean` result, which the interface now probably expects, and the default returns false. That matches the other "unsupported" defaults that return false, 0 or an empty string. The `BitmapReference` import moves to `bitmaps`, which touches `renderPage`, `releaseBitmap` and `renderRegion`. The unused `BookmarkEntry` import goes. Some comments still say "pageNo", and I'll leave their meaning intact because the arithmetic is unchanged.

The edge cases stay as before. A null `book` gives an empty array from `getChapterNames` and -1.0 from `getChapterStartPage`, and `goToChapter` does nothing. Indices below 0 or at or above the chapter count are ignored by `goToChapter` and give -1.0 from `getChapterStartPage`. `goToPage` still turns any exception, including a null or non-numeric page, into false.

Tests should pin down these behaviours. `getChapterNames` should return titles in index order, and an empty array with no book. `goToChapter` with DRP right-to-left on, 100 total pages and a chapter at `pageNumber` 1 should navigate to 99. Without that flag, `pageNumber` 5 should navigate to 4. Out-of-range indices should not navigate. `getChapterStartPage` should give 3.0 for `pageNumber` 5 and -1.0 for a null book or a bad index. `goToLocation` should return false by default. `BookState.getChapterCount()` should report 0 when no chapters are set.